The teacher event code uses vague local names. In teacherEvent1 the flag for whether the player already got the mind bonus is called `contains`, and in teacherEvent2 the event text is called `s`. These names make it hard to see what the reward logic depends on. Rename them so they say what they hold, with no change in behaviour.

In teacherEvent1, `contains` is read from GameManager.person.tags when the event is built. It does two jobs. It decides whether the extra sentence about learning something new goes into the message. It also guards the answer's block that adds Tag.mind5 and increments mind. The comments around it depend on this link: the text and the reward agree, and mind rises at most once. A name like `contains` hides that, so I'm renaming it to `learned`. That reads naturally in `!learned` and in the comment. In teacherEvent2, `s` holds the message built from the bard check, and `text` says what it is. It also matches the naming already used in neighbouring event files.

This is a pure rename inside lambdas. Both variables are local, so nothing outside needs to follow. I have to update every use, including the comment that refers to the old name by its word. The evaluation timing must stay the same: the tag is still read at build time, not at click time. The Russian strings stay untouched. A useful test checks two things. The first invocation includes the bonus sentence and raises mind by one. A second one, after the tag is set, shows neither.